In the form question loader, several cursor-reading blocks keep boolean column values in a local variable named `columnIndexOrThrow`. That name says the variable holds a column index, but it actually holds a true/false flag read from a column. This misleads anyone reading or changing these loaders. The two establishment-loading blocks and the question-loading loop all have the problem. I want the variable renamed to something that honestly describes a boolean flag, and nothing else changed. Every setter should still get exactly the same value, and the `> 0` versus `AppUtils.isNonZero` conversions should stay as they are.

In three places the loader reads rows from a cursor into model objects. Two of them fill an `activityEstablishment`, and the third is the do/while loop that builds a `question` for each row. In each one a local `var columnIndexOrThrow` is declared and then reassigned again and again. Each assignment is either `cursor.getInt(cursor.getColumnIndexOrThrow(...)) > 0` or `AppUtils.isNonZero(cursor.getInt(...))`. The value then goes straight into a setter such as `setIsGroup`, `setFeedbackOnce`, `setRequired` or `setIsActive`. So the variable is always a Boolean, and its name is the same as the cursor method used to find the column. Someone skimming the code could easily think it holds an int index and pass it to the wrong call.

The fix is purely about naming. I'll rename the local to `flag` in all three scopes, covering the declaration and every reassignment and use. It stays a `var`, because each block reuses it on purpose for a series of flags. Turning each read into its own `val`, or passing the expression inline, would be cleaner. Some lines already do that, such as `setIsCommentCompulsory` and `setIsAllowToSendSMS`. But that would change the structure of many more lines. A one-name rename keeps the change easy to review and plainly has no effect on behaviour. I'm keeping the order of assignments unchanged too. The comments say ContactId and IsGroup must be read before the contact lookup, and that QuestionId must be set before `getConditionsByQuestion`. Because I only touch the name, that order is preserved.

I want to keep both conversion styles exactly as they are. The comments point out that the `> 0` form treats negative values as false. `AppUtils.isNonZero` probably treats negatives as true, though I haven't checked its body. Making them consistent would be a change in behaviour for any negative stored value, so it's out of scope here.

One thing stays odd: the first establishment block sets `StatusIconEstablishment` and `FeedbackOnce` twice, both before and after the contact lookup. I'm leaving those duplicate reads where they are and renaming the variable in them as well. Removing them would be a separate decision. Both reads come from the same row, so they set the same value.

I also need to make sure `flag` doesn't clash with anything else in these scopes. Each `var flag` is declared inside its own block, just as `columnIndexOrThrow` was. The question loop re-declares it on each pass. I'll still look over the surrounding functions for any existing `flag` identifier that could be shadowed. The compiler will catch a clash, and it will also catch any missed spot, because a leftover `columnIndexOrThrow` would no longer resolve. No other file refers to these locals.

Testing-wise, nothing should change. A useful check is a loader test against a seeded database. It would include rows with 0, 1 and a negative value in columns such as `IsGroup`, `Required` and `IsActive`. It would then assert the resulting booleans on the establishment and question objects. That pins down that `> 0` columns map negatives to false while the `isNonZero` columns keep whatever `AppUtils.isNonZero` returns, so the rename provably changes nothing.